The force-update dialog's button handler relies on cryptic internal members of the fragment and config, such as `b0()`, `r0`, `p0(false, false)` and direct field reads. It also goes through an odd `TextSearch` helper. That makes the click behaviour hard to follow and hard to test. It should read in terms of the standard fragment and config APIs, and keep its behaviour. A forced update opens the store and stays shown. An optional update follows its link and closes.

Today the click listener reads `cfg.packageName` directly and gets the activity from `fragment.b0()`. It decides whether the value is a link with `TextSearch.contains(pkgName, "://", false, 2)`. Afterwards it closes the dialog only when `fragment.r0` is true, by calling `p0(false, false)`. From how the dialog fragment uses `s0(!update.isForce)`, `r0` is probably the cancelable flag and `p0(false, false)` a plain dismiss. I'm mapping these onto `requireActivity()`, `isCancelable()` and `dismiss()`. I'm switching to `getPackageName()` and to `String.contains("://")`, a case-sensitive substring check, which I read as what the helper call amounted to. I'll do the same renaming in `ForceUpdateDialogFragment`, `ActionDialogFragment`, `DialogButtonClickListener` and `HiltDialogFragment`, so the whole dialog path speaks one vocabulary. I'll also check that `ConfigForceUpdate` exposes getters for `packageName`, `message` and `isForce`.

One edge case matters. An empty or null package name must still skip the link branch, and the existing `z` check handles that before `contains` runs. A Robolectric test should pin down two cases. First, a forced update with a null package name shows the default `update_message`, is not cancelable, starts the store intent and stays added. Second, an optional update with an https link shows the served message, opens that link and is no longer added after the click.